The in-app browser sets up its toolbar through action bar calls with unclear one-letter names (o, n, q) instead of the named support ActionBar API. The code should use the named calls, so it reads clearly and keeps working with the support library.

Right now, after setSupportActionBar(toolbar), the activity calls o(true) and n(true) on the support action bar. If the bar is non-null, it then calls q(title). In the page-finished path it calls q(view.getTitle()) before storing the title in titles. Going by how they are used, these are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. But the single-letter names are unclear, and I should check them against the real ActionBar API before relying on them. I am mapping each call to its named method and leaving the arguments and control flow alone. In the setup block, the first two calls still run before the null check, and that needs a separate look.

The same cleanup is under way elsewhere: WISWebDocumentActivity now uses hide(), and StorageManager's AlertDialog.Builder now uses setTitle, setMessage and the positive, neutral and negative button calls. So I should search the rest of the project for similar one-letter calls on ActionBar or AlertDialog.Builder. A test should check three things: the toolbar shows the title passed in, the up and home affordance appears, and the bar title updates to the loaded page's title after navigation.